When the date picker opens with a previously chosen date whose year isn't in the year list, the year wheel jumps to the first year, and the day and month wheels still move. The picker then reports a date nobody chose. A year outside the list should leave all wheels untouched.

Right now the LaunchedEffect in NotBirthdatePicker turns initialEpochSeconds into a CalendarDate. It then scrolls the day wheel to day − 1, the month wheel to month − 1, and the year wheel to years.indexOf(year), with coerceAtLeast(0). When the year is missing from years, indexOf returns −1 and the coercion turns that into index 0. The year wheel lands on whatever the first entry is. Because the wheels then report their positions as usual, that becomes a silent, wrong selection: the right day and month paired with an arbitrary year.

I'll compute the year index first and return before any scroll if it is negative, so the picker keeps its default positions as a whole. I don't want to scroll only day and month, because a half-restored date is no better. The comment needs a line saying this. A test should open the picker with an epoch whose year is outside years and assert that no wheel moves. A second test should check that an in-range date still positions all three wheels.